The marker-creation code still uses opaque map types and helpers: single-letter classes such as f_2 and b_2, single-letter methods like I and E, a separate styler base class, and resource indirection classes instead of the generated R layout and id constants. That makes it hard to read and hard to keep in step with the rest of the map code, which is moving to the real Google Maps types. I want the numbered and pin markers to build the same options, icons and anchors as now, but be written against the standard Maps API and project resources.

Right now createMarkerOptions builds an f_2 and calls I(latLng) and E(b_2.a(bitmap)). It then hands the result to MarkerStyler.styleOptions with resetView and position. inflateInfoView chooses between LayoutRes.markerNumber and markerNumberSelected, or markerPin and markerPinSelected. It looks up the text view through IdRes.markerNumberText and fills it from MarkerStyler.positionLabels[position]. Those names make it unclear what each call does. Judging by how the sibling code is being rewritten, f_2 is probably MarkerOptions, I is position, E is icon, and b_2.a is BitmapDescriptorFactory.fromBitmap.

The shared map code is becoming a MarkerFactory in app.map3 that takes real MarkerOptions, Marker and BitmapDescriptor types. MarkerRefresher is also being switched to extend it instead of MarkerStyler. I'll make this class extend app.map3.MarkerFactory as well. That way the anchor logic and the label array live in one base, and I don't keep a parallel styler around. The anchor step becomes applyAnchorForMsm(resetView, markerOptions, position), and the labels come from letters. I need to confirm that both exist on the new base and behave like the old styleOptions and positionLabels, because the other file only shows the anchor values 0.5/1.0 and 0.5/0.5 for modes 1 and 0. DeviceInfo now comes from the device package. I'll keep viewToBitmap, which the sibling file also moves to.

Resources switch to R.layout.marker_number, marker_number_selected, marker_pin, marker_pin_selected and R.id.markerNumberText from com.talvenia.gpsalarm.R. Those resources have to exist under exactly these names, or this won't compile. The control flow stays the same. A numbered view is used only when position != -1 and the app is MSM; otherwise a pin is used when resetView is set; otherwise it falls through to whatever infoView held before. The existing comment says position must stay within the label array. That constraint remains, so letters needs at least as many entries as positionLabels had.

For tests, I'd check four things. Options carry the given LatLng. A numbered MSM marker shows letters[position]. The selected flag picks the selected layout. The anchor matches the old behavior for resetView true and false.